The paged list fragment's load-next-page callback has misleading names. The property is called listAdapterHelper and its backing delegate selectionHelper/RefreshActionDelegate, though all it does is load the next page. The names should say what it does, so subclasses overriding it, and code passing it to the adapter, are clear.

Right now PagedListFragment lazily creates a RefreshActionDelegate, held in a private selectionHelper, and exposes it through the open property listAdapterHelper typed as ItemActionCallback. The binding factory captures that property once and hands it to BaseBindingAdapter. The delegate's onAction only calls loadMore on the fragment's view model, after casting it to BaseListViewModel. None of it refreshes or selects, so the names mislead. I'll rename the property to onRetryClickListener, the backing field to loadMoreAction, and the class to LoadMoreAction, with the KDoc updated to match. The cast probably isn't needed, since viewModel should already be typed as BaseListViewModel; I'll drop it if it compiles cleanly.

This is a rename, not a behavior change. The lazy single instance and the default of loading the next page stay as they are. The cost is that every subclass overriding listAdapterHelper has to switch to the new name, and I still need to search for those overrides. createBinding's local variable gets renamed to match. A test should check that the adapter's callback triggers loadMore exactly once per action, and that repeated reads of the property return the same instance.